In OneTimePasswordAlgorithm, two classes are spelled out with full package names inline, ByteArrayOutputStream and GeneralSecurityException, while the file imports everything else it uses. That inconsistency makes the code noisier to read. This is a readability cleanup only: behavior must stay exactly the same.

The suite-parsing method builds its input buffer as a java.io.ByteArrayOutputStream written out in full. The HMAC helper catches java.security.GeneralSecurityException the same way, also fully qualified. Every other type in the file, such as BigInteger, Mac and SecretKeySpec, comes in through an import at the top. The inline names are the odd ones out and make those lines harder to scan. I will add imports for java.io.ByteArrayOutputStream and java.security.GeneralSecurityException and use the simple names at both places.

I could use a wildcard import for java.io or java.security instead. Explicit imports match the style already in the file and keep it obvious where each name comes from. I need to check that no other class named ByteArrayOutputStream or GeneralSecurityException is imported or declared in the file, so the simple names cannot clash. Nothing in the logic changes. Existing tests for the OTP output should pass unchanged, and that is all a test has to confirm.